The app's backend address is hardcoded in MainActivity, both for the REST client and for the speech-recognition socket. That means there is no way to point a build at a different server, such as a local or staging backend, without editing source. The backend address should come from build configuration so every build type can target its own server, with the REST API and voice socket always agreeing.

Right now MainActivity writes the same literal base URL in two places. One is the Retrofit baseUrl. The other is the argument to backendAsrWebSocketUrl, which gives BackendVoiceInputGateway its socket address. Changing servers means editing both literals, and they can drift apart. I'll read both from BuildConfig.API_BASE_URL so one build field drives both the REST calls and the ws(s) speech socket. backendAsrWebSocketUrl trims trailing slashes before appending /asr/stream and maps http(s) to ws(s), so the field can carry or omit a trailing slash without breaking the socket URL. Retrofit, though, wants its baseUrl to end in a slash, so the configured values should keep it.

This also needs the build script to declare API_BASE_URL per build type and enable buildConfig generation. I'll confirm that there. The gateway's parameter is now websocketUrl and BetaLoginScreen's is now api, so the named arguments here follow those signatures. A unit test should pin down that backendAsrWebSocketUrl turns an https base, with or without a trailing slash, into the expected wss …/asr/stream address.